When a phone shares a file, the share metadata it writes records each chunk's MD5 and the whole-file MD5 as hex strings. The share protocol expects these checksums Base64-encoded, so the metadata the client produces does not match what the service expects. The client should write Base64 MD5 digests, and the tests should send and expect that form.

Today the metadata builder hashes each 32 KB chunk with MD5, turns the digest into text with HexEncoder.encode, and keeps the results in file order for the chunks list. It does the same for the whole-file cksum. Swapping the encoder is the whole fix. Changing the server to accept hex would leave the client off-protocol. The phone runtime has no java.util.Base64, so I'll add a small standard encoder: RFC 4648 alphabet, '=' padding, 4 output bytes per 3 input bytes. The padding path must be right. A 16-byte MD5 digest always ends in a partial group, so it gets "=="; a 2-byte input gets one '='.

The tests have to follow. The createShareMetadata test should expect Base64 for every chunk and for the file checksum, using java.util.Base64 over the same MD5 as the reference. The fake other phone should send Base64 in its metadata. It probably still keys its chunk map by hex, because the server seems to hand chunk checksums on as hex, and I still need to confirm that in the server code. In the XML parser test, the posted chunk checksum becomes Base64 and the dummy file checksum "f00d" becomes "8A0=", the Base64 of the same two bytes. The expected sum stays hex, since it reflects what the server passes on.